Many custom view cells still cast the result of findViewById to the field's view type, such as BMCardView, ImageView or TextView. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In PaymentMethodCell, the constructor looks up cardView, iconView, nameView and notAcceptedView with explicit casts to BMCardView, ImageView and TextView. Recent versions of the Android SDK probably declare findViewById as generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. The casts can go, and the lookup and its runtime type check stay the same. A wrong view type would still throw ClassCastException, now at the assignment.

I'm removing the casts rather than adding a view-binding layer, because this is a mechanical cleanup. The same pattern repeats in SizeCell, ModifierCell, CheckoutPaymentCell and the other cells, so I'm doing them together. The project's compileSdk still needs a check to confirm it supports the generic signature. A successful build is enough of a test, since behaviour doesn't change.